When the begin reply from the speech server lacks a resultCode, or carries one that is not a number, the caller gets no error callback: the failure is only logged and the session silently stalls. Such replies should be reported as an error with the unreadable-reply code 40001.

Right now BeginCallback reads resultCode with getString, which throws when the field is missing. In the failure branch it passes the code through Integer.parseInt, which throws on a non-numeric value. Either exception lands in the outer catch, which only logs, so StreamAsrEngine.reportError is never called. I want a missing code to fall into the normal failure branch, since optString gives an empty string that is not "0". For the reported code I'll use optInt with a fallback of 40001, the code for an unreadable reply. A numeric resultCode still reports its own value, and probably a numeric string as well, since optInt coerces those.

I could wrap parseInt in its own try instead, but optInt gives the same result in one call. RecognitionCallback and SpeechRecognitionEngine's handler follow the same getString and parseInt pattern, so they get the same treatment. The comment in RecognitionCallback's catch should then mention only non-JSON replies. Tests should check three cases: a missing code and a non-numeric code each call reportError with 40001, a numeric non-zero code is passed through unchanged, and "0" still takes the success path.